Several screens use a spinner to pick a dialing prefix, "+91" or "+1", and glue it onto the typed phone number. The field, the array and the adapter behind that spinner are named as if they held states (`state`, `selState`, `adapter_state`, and `stt` for the prefix without its "+"). Anyone reading the employee search screen, or the other screens built the same way, is misled about what the value is. The names should say "country code" so the intent is obvious. Behaviour must stay exactly as it is.

In the employee search activity, the spinner is filled from a `state` array holding "+91" and "+1" through an `adapter_state`. `onItemSelected` stores the chosen text in `selState`. The search click then sends `selState + phone1` to `userSearchTask`. None of this involves a geographic state. The value is a dialing prefix, and the naming is simply wrong. Sign-in, employer registration and number change are built on the same pattern with the same misleading names, so I want one vocabulary across all of them.

I'll rename the array to `countryCodes`, the selection to `selectedCode` and the adapter to `codeAdapter`. I'll use those same names in every screen that has this spinner, so a search across the code finds them all. The employer registration screen also keeps the prefix without its "+" in `stt`; that becomes `countryCode`. Existing comments that mention `selState` need updating too, or they will point at a name that no longer exists. I'm keeping the change to naming only. Pulling the codes into a shared resource or helper would be a reasonable next step, but it is a separate change, and mixing it in would blur a pure rename.

The Pref keys such as "signin_code" and "change_code" are stored strings, not identifiers. They must stay as they are so existing saved values still line up. The "Selected Android OS:" log tag is odd, but it is harmless and I'll leave it alone. A test should check that picking "+1" and typing a number still produces "+1" followed by the digits in the search request. It should also check that the default selection still gives "+91".